The syllabus list adapter no longer compiles: the card info binding it uses now exposes its views under different field names. Its text and icon fields need to point at the binding's current views, so each syllabus card still shows its name, topic, unit, date and file icon correctly.

Right now the bind method in SyllabusAdapter writes to subtitleText, valueText, footerText and titleText on CardInfoBinding2, and it takes iconImage for the file icon. The binding now exposes its views as text1 through text4 and ivLeft. Other adapters are being moved to their bindings' current field names in the same way, for example availableSeatsText becoming tvAvailableSeat and fourthText becoming tv3. So the cause is only the names. The data and the layout meaning stay the same. I am mapping the syllabus name, still passed through Html.fromHtml with flag 63, to text2. The topic goes to text3, the unit to text4, the created date to text1, and the icon view to ivLeft.

The risk is getting the slot mapping wrong, because each of the text fields is a TextView and a mix-up would still compile. I assume each old name matches a new one by layout position, but I should check that against the layout file. The filePath branching, which sets visibility on both paths for recycled holders, stays as it is. A test should bind a Syllabus with known values and assert that each one lands in its expected view. It should also check that the icon visibility flips correctly when filePath is null and when it is not.